The screen for editing personal information (EditorialInformationAty) still calls its backend endpoints over plain HTTP. This covers loading the profile, updating sex, birthday, profession, avatar and address, uploading the avatar file, and fetching the profession tree. Other screens are being moved the same way. Every one of these requests should go over HTTPS to the same endpoints, with the same parameters and behaviour. Newer Android versions may refuse cleartext traffic, and the backend is expected to be reached over HTTPS, so these profile actions may fail if they are left as they are.

Each network method in EditorialInformationAty builds its request around a full URL literal. That covers GetMemberUserInformation, UpdateMemberUserSex, UpdateMemberUserBirthday, UpdateMemberUserProfession, UploadFile, UpdateMemberUserImg, UpdateMemberUserAddress and GetAllSystemMemberProfessionTree. Every literal starts with the "http://" scheme. Most calls go through HttpRequest.JSONPOST with getToken() and a JSON body, either a Gson-serialised map, a JsonMap or an empty string. UploadFile instead uses HttpRequest.POST with a multipart Parameter carrying the file. The listeners then check the error and the response code or data before updating the UI.

The problem comes entirely from the scheme in those hard-coded strings. No shared base URL is involved, so every call site carries its own copy of the scheme. That is why this file needs touching in eight places. The same pattern also shows up in TransparentActivity, MainActivity, CareerAty and further files that are changing alongside it.

The repetition makes a single base-URL constant tempting. That would be a wider refactor, though. The related files use different hosts, so one constant would not simply drop in; it would need per-host handling or a config layer. That is a separate decision from moving to HTTPS. For now I keep each literal and change only its scheme from "http" to "https". Host, path, query shape, token handling, request body and listener logic stay exactly as they are. The change is easy to review and cannot shift which endpoint is hit. Pulling the URLs together later is still possible.

A few cases need a closer look. UploadFile is the one multipart request, and UpdateMemberUserImg depends on the systemFileID it yields. Both must keep working over HTTPS, or the avatar flow breaks halfway. GetMemberUserInformation and GetAllSystemMemberProfessionTree send an empty body, and that body stays empty. I also need to confirm the HttpRequest client follows HTTPS without extra setup. That probably holds, since other screens are making the same switch, but it still needs a look, and so does any network configuration that allowed cleartext. That configuration may become unnecessary once nothing uses it.

Beyond this file, I need to search the project for any remaining "http://" literals pointing at the API. If one screen is missed, the app would mix schemes, and that screen could fail on devices that block cleartext. Any shared helpers or beans that build URLs themselves need the same check.

For verification, a simple check that no API URL literal in these activities starts with "http://" pins the regression. The real confirmation is exercising each action on this screen against the backend:
- loading the profile
- changing sex, birthday and profession
- picking and uploading an avatar and then saving it
- changing the address
- opening the profession picker

Each should succeed with the same success-code handling it has today.